The JMX poller's metric accounting drifts from reality. When an attribute starts returning a value its listener cannot take, the listener is closed but never properly dropped from the poll. Switching the overhead mode back to DEFAULT fires polling-start events twice, and even fires them for nodes that never connect. Each such event also makes a fresh Connection Status metric. Changing `introscope.agent.remotejmx.clamp` while the agent runs loses the count of metrics already live, so a lowered clamp does not hold. I want the clamp's count always to match the live metrics, and a lowered clamp to take effect at once.

Today, when `JmxBeanPoller` finds a value that fails a listener's `validate`, it calls `close()` on that listener and then `attListeners.remove(l)` or `opListeners.remove(l)`. Those maps are keyed by attribute name and by operation, not by listener, so the call removes nothing. The closed listener stays in its list and is met again on every poll. It also runs inside a for-each over the same list it would have to change. If that removal ever took effect, the loop would probably throw a concurrent modification error. The fix is to loop over a copy and remove from the list itself.

In `BasicJmxPollingClientImpl`, the overhead listener restarts the configured nodes on a return from ABSOLUTE_LOW. It calls `startPolling(node)` and then `notifyListenersOnStart(node)` itself. I expect `startPolling` already leads to a start event once a node really connects. If so, the extra call fires a second event for good nodes and a false one for nodes that cannot be reached. I'll drop the explicit call and let the connect path alone announce a start. Before I rely on that, I still need to check that the connect path notifies on every route.

`ConnectionStatusUpdater.notifyOnPollingStart` builds a new `FluctuatingCounterMetric` each time and puts it in `metricMap` over the old one. The old metric is never closed, so each repeated start leaves a metric counted against the clamp. I'd rather reuse the metric already stored for the node and only update it to 1, making a new one only on first sight. Making start events idempotent is more robust than trusting every caller to fire exactly once.

`JmxClamp.setClamp` zeroes `metricCounter` whenever the limit changes. That looks like a clean restart, but the metrics already live still close later and decrement the counter. After a change, the counter sits below the true number of metrics, and it can even go negative. A clamp lowered from 500 to 5 then lets far more than 5 metrics through once polling restarts. The counter is meant to mirror open metrics, so setting a new limit should leave it alone. Resetting the warning and clamp-hit flags is still fine.

The tests should pin all of this down. In the overhead test I'll register a second MBean whose `Count` returns a `Long` at first and later `null`, so its listener fails validation mid-run. I'll also poll a node on a free port that never connects and record start events. After switching back to DEFAULT, exactly one start should be recorded, for the good node. The unreachable node should have no Connection Status metric. Then the number of live metrics under `server.root()` should equal the rise in `metricCounter` since the test began. That counter is protected in `GenericClamp`, so I'll read it by reflection. I'll compare against a baseline, not zero, because other tests share the clamp.

In the clamp test, after the 14 metrics settle, I'll set the clamp property to 5 and stop and restart the node. Then I'll wait for the clamp status to read 1 and for exactly 5 metrics under the root. At the end I'll restore the clamp to 500 so later tests are unaffected. Short sleeps give the poller time to close listeners before the counts are compared.